On the idiom, dictionary and history screens, tapping a speak button while it shows "STOP" does not simply stop the speech, which makes the button's label misleading. Separately, after editing the idiom search, picking the same idiom again leaves its detail pane empty. Both should behave as expected.

Right now `speak` in IdiomFragment, DictFragment and HistoryFragment always builds a new utterance, whatever the button currently shows. In the idiom case, the doc says a running utterance is stopped first and the new one starts 250 ms later, so a tap on "STOP" just replays the text. I want one rule in all three: if the speaking button shows "STOP", stop the TtsSpeaker, set the label back to "SPEAK" and return. I could split this into separate click handlers, but `speak` is the shared entry point with the button already at hand, so a guard at its top covers every caller with the same small edit, and I note the rule in each doc comment.

The idiom re-pick problem comes from `onQueryTextChange`. It resets `expanded` and clears the pane, but `currentWord` keeps the old idiom. A later pick of that same word is then probably treated as already shown, so the pane stays empty. Clearing `currentWord` there fixes it.

In DictionaryTest I pin both fixes down. The first test picks 画蛇添足, edits the query to the same text, picks again and expects "pinyin" in the definition. The second taps speak, expects "STOP", taps again, idles for a second so any delayed 250 ms restart would have fired, and expects "SPEAK".